HQC public key parameters currently report themselves as private, because every HQC key claims to be private regardless of its kind. Only the private key should say it is private and the public key should not. Code that checks this flag, or that picks a key by it, otherwise treats public keys wrongly.

Right now the HqcKeyParameters constructor takes only the HqcParameters and always calls super(true). Its own comment says both subclasses pass through it, so the flag is always true. That makes HqcPublicKeyParameters.isPrivate return true, which is simply wrong for a public key. The base class cannot tell which subclass is calling it. The cleanest fix is to have the base constructor take the boolean and pass it on to AsymmetricKeyParameter. Then HqcPrivateKeyParameters passes true and HqcPublicKeyParameters passes false. I could instead check with instanceof or override something in each subclass, but passing the flag matches how AsymmetricKeyParameter is already built to work.

Changing the constructor signature breaks any other caller of HqcKeyParameters. So I still need to search the project for direct uses beyond the two subclasses. In PqcKeyFactoryTest I want a test that pins both sides: a public key built with HQC128 and a one-byte key reports false, and a private key with HQC128 reports true.